In the j3 activity, both the banner ad and the interstitial ad requests are built with the fully qualified AdRequest class name. This is noisy and inconsistent with how AdView is referred to. It should read cleanly, and ad loading must behave exactly as it does now.

Right now onCreate builds a banner request with com.google.android.gms.ads.AdRequest.Builder().build() and passes it to mAdView.loadAd. requestNewInterstitial does the same for mInterstitialAd. AdView is already used by its simple name, so only AdRequest is spelled out in full. That is probably either a leftover or a guard against a name clash. I want both spots to use the plain AdRequest and AdRequest.Builder so the ad code reads uniformly. The built request stays identical, so there is no behavioural difference for either ad.

What still needs a look is the import block. The simple name only compiles if com.google.android.gms.ads.AdRequest is imported, so I'll add that import if it's missing. If some other AdRequest is already imported, for example from an older ads package, the short name would resolve to the wrong class or fail to compile. That possible clash is the likely reason for the full name, so I'll remove any conflicting import rather than keep the qualified form. There is nothing new to test. A build, plus checking that the banner and interstitial still load, is enough.